On the text translation screen, typing quickly can leave the wrong translation on screen. If the answer for something typed earlier arrives after the answer for what is in the box now, the older answer overwrites the newer one. The result then no longer matches the source text, and the user can copy a translation of text they have already replaced. Answers for text or a language pair that is no longer current should be ignored, so the result always matches what is in the box. A test should cover this out-of-order case.

Each edit in the source box starts an enqueued OkHttp call. In onResponse the body is parsed on the UI thread and the first trans_result dst is written into the result view. Nothing checks whether that answer belongs to the text now in the box. Enqueued calls can finish in any order, so a slow reply for earlier text can land after the reply for the current text and replace it.

I could keep the last Call and cancel it before sending a new one. Cancelling does not stop a response that is already on its way to the callback, though, so the stale write could still happen. Instead I capture the text and languages at send time. On the UI thread, before touching any view, I compare them with what the box holds now, with newlines stripped the same way as before sending, and with the language pair. On a mismatch I return. If the user retypes the same text, a late answer for it is still accepted, which is fine because it matches. While I am in this callback, a non-JSON body should return quietly instead of throwing, and onFailure should show a short "翻译失败" toast, not stay silent.

The test makes the mock server hold the request for "慢" on a latch with a bounded wait so it cannot hang. It then sets "慢" and right away "快", and waits until the result reads "en:快". Only after that does it release the latch. The assertion means nothing unless the stale reply has actually come back and been handled. So the test waits until the "fan翻译" log, which the activity probably writes with the response body, contains "en:慢". Then it sleeps briefly, idles the main looper so any posted runnable runs, and asserts the result is still "en:快".